The measurement callbacks carry meaningless or misleading parameter names. In the measure screen, `onMeasureFinished` takes `v`, and `onTwoShotMeasureFinished` takes `v`, `v1`, `v2` and `i`. The listener interfaces are worse: they call the values weight and calories, or box length, third distance and velocity. In fact these are a height result with an error code, and a box width, depth and height with an error code. Anyone reading or implementing these callbacks has to guess what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

The measure screen implements two callbacks. `onMeasureFinished(double v, int errorCode)` records a result flag and the error code. In the two-shot case it hands `v` to `SurfaceUISDK.setMeasureResult` and formats it for the height text. Otherwise it rounds `v` to whole centimetres or converts it to inches, and stores inches or raw centimetres in the SDK. `onTwoShotMeasureFinished(double v, double v1, double v2, int i)` logs the three doubles. It turns them into `widthResult`, `depthResult` and `heightResult`, forwards the converted height and `i` to `onMeasureFinished`, fills the width and depth text views, and shows a toast when `i != 0`. The meaning of each argument lives only in a comment that says v, v1 and v2 are width, depth and height in that order.

The cause is in the listener interfaces. `MeasureListener` declares `onMeasureFinished(double weight, int calories)`, and its class comment speaks of weight and calories. `SurfaceAutoMeasureListener` declares `onTwoShotMeasureFinished(double boxWidth, double boxLength, double box3RdDist, int velocity)`. Neither matches how the values are used. The activity treats the first double as a length in centimetres and the int as an error code. It treats the two-shot values as width, depth and height. Because the interface names are wrong, the implementer probably fell back on `v`, `v1`, `v2` and `i`.

I am fixing this at the source. The interfaces become `onMeasureFinished(double result, int errorCode)` and `onTwoShotMeasureFinished(double boxWidth, double boxDepth, double boxHeight, int errorCode)`, and the activity uses the same names. I could rename only in the activity, but then the interfaces would keep telling every other implementer about weight, calories and velocity. I could also introduce a result type, but that changes the contract and every caller. Plain renames keep the call sites untouched. In Java, parameter names do not take part in overriding, so the interface and the implementation can be updated independently without breaking the build.

In the activity, I use the names in the log message as well, so it reads width, depth and height rather than v, v1 and v2. The comment that explains the order is then redundant. I shorten it to say only that each value is rounded to whole centimetres or converted to half inches. The comment about `v` being formatted and kept as the SDK's result now refers to the result instead. The mapping must not move: the first double still feeds `widthResult`, the second `depthResult`, and the third `heightResult`. The converted height and the error code still go to `onMeasureFinished`, and the toast condition stays `errorCode != 0`. I also need to check that `errorCode` in the two-shot method does not shadow any field used in that body; it only replaces `i`.

Other naming fixes of the same kind belong to this cleanup. `MathUtils.roundMeasurement` gets `roundToWhole` instead of `m`. `ClearAllSensorArray` becomes `clearAllSensorArrays`, `extractTArrForCalcNono` becomes `extractTArrForCalcNano`, and `getBeginMoveTriger` becomes `getBeginMoveTrigger`, so each of their call sites needs updating. The `_accuracySum` field loses its underscore. The `Prefs` getters name their defaults `defValue`, and a `putFloat` that shares a line with the closing brace of the previous method gets its own line. Every implementer of the two listener interfaces should probably get the new names too.

Since nothing should behave differently, a test should pin down the existing behaviour. With centimetres on, calling `onTwoShotMeasureFinished` with distinct width, depth and height values should leave each rounded value in its own field. The rounded height should reach `setMeasureResult`. A non-zero error code should raise the toast, and zero should not. With inches on, the single-shot path should still store the inch conversion in the SDK.